The title-bar helper in `Stick` can only be called as an extension on an `Activity`, and its right-side arguments are named `rightIcon` and `rightClick`. Some callers write `Stick.initStickBar(activity, title, ...)` with the activity as the first argument. Other callers pass named arguments `drawableResId` and `rightClickListener` to the extension form. Both kinds of call site should compile and set up the same bar.

Today `Activity.initStickBar` finds `iv_back` and `iv_right` and sets the title. It uses -1 as the "no icon" sentinel for both the left and right icons. It attaches a click listener to `iv_right` only when a callback is given. I rename the extension's right-side parameters to `drawableResId` and `rightClickListener`, and the body stays the same. Then I add a plain member overload that takes `activity` first, with `icon` and `rightClick` for the right side. It simply delegates to the extension, so the -1 checks and the null-listener rule live in one place. I choose delegation over a second copy of the view lookup.

Inside an object, the extension compiles to a method taking `(Activity, String, int, int, Function0)`. The new overload has exactly that JVM signature, and the default-argument helpers clash as well. So the new function needs `@JvmName("initStickBarOf")`. From Kotlin both still read as `initStickBar`. Existing callers that pass `rightIcon =` or `rightClick =` to the extension form will break and still need a look. A test should check that both forms set the right image and listener. It should also check that passing -1 or null leaves `iv_right` untouched.